In RegisterPasswordObserver, the request map built for binding the red-envelope user is named jsonObject1. That name is misleading: it is an ArrayMap of request parameters, not a JSON object. It should get a clear, descriptive name so the binding call is easier to read. Behaviour must not change.

When the channel from MyApplication is not empty, the observer builds an ArrayMap<String, Object> and puts in "password" (set to the channel value) and "mobile" (from the activity). It passes this map to bindRedEnvelopeUser, composes it with the activity's applySchedulers, and subscribes a RealNameFinishObserver. The local variable is called jsonObject1. The "JSON" part is wrong for a map, and the numeric suffix suggests other objects exist when there are none. I'll rename it to params, since it is simply the parameter set for this one request.

This is a local rename confined to that else branch. The keys, the values, the call chain and the empty-channel path that finishes the activity all stay the same, so no other code needs to change. A test only needs to confirm that bindRedEnvelopeUser still receives a map with the same "password" and "mobile" entries. The existing behaviour, including what gets sent under the "password" key, is left exactly as it is.